The file checksum check should build and run on the older Java platform we now need to support. Other code is already being rewritten to avoid newer language and library features. The check should still return true when a file's MD5 matches a hex string in any case, and false on a mismatch or read failure.

Today `isChecksumMatch` opens a `DigestInputStream` over the file in a try-with-resources block. It drains the stream in 8192-byte chunks, hex-encodes the digest with `String.format("%02x")` and compares it to `md5Hex` with `equalsIgnoreCase`. An `IOException` or `NoSuchAlgorithmException` yields false. The related changes elsewhere strip out lambdas, streams, `HexFormat`, `ProcessHandle` and `descriptorString`. Try-with-resources probably has to go too, so the source builds under the older toolchain.

I'll keep the outer try with its multi-catch. Inside it I'll create the stream and wrap the read, hex and compare steps in a try/finally that closes it. Close still happens on every path. A failing close raises an `IOException`, which is caught and turns into false, so results match the current code. The digest loop and comparison stay as they are. A test should pin down a matching hash in upper and lower case, a mismatching hash, and a missing file returning false.